In onActivityResult, NewsActivityDB and ResourcesActivityDB match their request codes against the bare literals 100 and 200. A comment has to explain which is which. Nothing ties these numbers to the code that launches the forms and polls screens, so they can drift apart without anyone noticing. The result handling should refer to the same named request codes the launchers use, so a result cannot silently be missed.

In NewsActivityDB's onActivityResult, the switch on requestCode has two cases. Case 100 only calls featuresController.update(currentItemId). Case 200 first fetches the "features.proxy" FeaturesProxy and calls proxy.update(), then refreshes the pane. ResourcesActivityDB instead updates the deals proxy in both cases. The only link between these numbers and what they mean is a comment. If the forms or polls launcher ever changes its code, these cases stop firing and nothing fails loudly.

FormsIntermediateView.FORMS_ACTIVITY and PollsIntermediateView.POLLS_ACTIVITY are the request codes the views probably use when they start the activities for result. I'll switch on those directly instead of adding local constants, which would just duplicate the numbers again. I still need to confirm they are compile-time constants, since Java case labels require that, and that they hold the values 100 and 200 today, so behaviour doesn't change. I'll reword the comment to talk about forms and polls rather than numbers. A test should check that a forms result only refreshes the pane. It should also check that a polls result updates the proxy before the refresh.